When a video on the SD card is hidden, the private folder shows the wrong length for it. Hiding a video from internal storage gets this right. The private list should show each hidden video's real length, whichever storage it was hidden from.

In the SD-card hide loop of HDMXPlayerVideoList, each selected video's length is read from getDuration(), turned into a string, and parsed straight back to an int. That int is what gets stored with the hidden entry. The comment only says the duration is converted through its string form, so a value outside int range throws NumberFormatException. The value taken here probably does not hold the length in the form the private list expects, and SD-card entries end up with a wrong length. I will read getVideo_duration() instead, which is what the internal-storage path stores, so both hides write the same thing. Integer.parseInt still throws NumberFormatException when the value is out of int range, and probably also when it is null or not numeric. That behaviour is unchanged.

The private list's display and the unlock path also have to keep and show these lengths. That work belongs to other files. The test should hide a video through the granted tree and check that the file is renamed with a leading dot. It should then check that the private list shows "02:05" for it, and that the length is still there after another entry is unlocked.